The search screen's filter tooltip balloon is configured and shown through calls with unclear names (subscribe, T1, v2, F1, a2, a0 and similar), so nobody can tell what each setting does or safely change it. The tooltip should read in the Balloon library's own public terms while looking and behaving exactly as it does now, and other balloon call sites should read the same way.

In SearchFragment the Balloon.Builder chain mixes readable calls like setLayout and setLifecycleOwner with opaque ones: subscribe(0.7f), T1 with the #4A4A4A color, v2(4f), n1(true), F1 with an ALIGN_ANCHOR value from c_2, three calls taking 16, and Z1 with a FADE value from o_2. After build, it is shown against filtersButton through a2, and onBalloonClicked calls viewModel.openFilterPrompt() and then a0(). I map each call by its argument and by the parallel code in FiltersFragment and ListingHeaderViewHolder2: width ratio, background color, corner radius, arrow color matching the balloon, arrow position rules, horizontal margin, bottom margin, padding, and balloon animation. a2 becomes showAlignBottom, and a0 becomes dismiss, which FiltersFragment's click handler already calls on its balloon.

Every value stays the same, so the tooltip should not change in size, color, placement or animation. I use the enum types ArrowPositionRules and BalloonAnimation with full package names, as the existing code does. The other call sites need the same treatment: FiltersFragment's x2 with its offsets probably maps to showAsDropDown, and ListingHeaderViewHolder2 also needs its c_2 and o_2 imports replaced. A check should confirm the balloon still appears below filtersButton and that tapping actionButton opens the filter prompt and closes the balloon.